The OkHttpClient factory in the DI module refers to its logging interceptor through an unclear type, `a_2`, imported from `okhttp3.a`. The class Javadoc and inline comments repeat that name. The factory should instead use OkHttp's logging interceptor type, HttpLoggingInterceptor, so that the code is readable and matches the real OkHttp API. This should be done consistently with the interceptor factory and the component that wires them together. Readers and the compiler should both see one meaningful type for the logger throughout the HTTP client setup.

Right now OkHttpClientFactory holds a `Provider<a_2>` for the logger and a `Provider<Interceptor>` for the second argument. Its constructor and `create` take the same provider types. `proxyProvideOkHttpClient` passes an `a_2` logger and an `Interceptor` to `instance.provideHttpClient`, wrapping the result in `Preconditions.checkNotNull`. The name `a_2` from `okhttp3.a` is unclear and says nothing about what the value is. The Javadoc and the comment about argument order just echo it.

The fix is a type rename to `okhttp3.logging.HttpLoggingInterceptor` everywhere the factory mentions the logger. That means the import, the field, the constructor and `create` parameters, the `proxyProvideOkHttpClient` signature, and the prose in the Javadoc and comment. Argument order and the null check stay as they are; only the type names change. Swapping in the plain `Interceptor` type would compile in places, but it would lose the distinction between the logger and the cache interceptor that the two providers encode. Renaming must be consistent across files. InterceptorFactory has to return HttpLoggingInterceptor, and the component's provider field that feeds this factory must change its generic type to match. `DataManagerModule.providesHttpLogger` and `provideHttpClient` probably need a look too, so their signatures agree. The other factories moving to Dagger's `Factory` with `get()`, and the injectors moving to `MembersInjector`, follow the same cleanup.

A test, or simply a successful build, should confirm that the component wires InterceptorFactory's output into OkHttpClientFactory. It should also confirm that `proxyProvideOkHttpClient` still throws NullPointerException when `provideHttpClient` returns null.